Several helpers in GalaxyUtil carry a stray "2" suffix, among them the device id, network check, MAC address and package info helpers. Give them plain names and update every caller, including the feedback request's device id, with no change in behaviour.

FeedbackApi builds its POST form with the device id under "u", and today it gets that id from GalaxyUtil.getDeviceId2. The suffix is unclear and suggests that a first version exists. I am renaming getDeviceId2, isConnected2, getMacAddress2 and getPackageInfo2 to their plain names. Their bodies stay as they are: the cached id in preferences, the IMEI-then-MAC order below API 23, and the package lookups. So the value sent under "u" should be the same id as before.

Since these methods are package-private statics, every caller has to move together. That means FeedbackApi, the base JSON in EventSession, the two connectivity checks in SendData, getDeviceId's own call to getMacAddress2, and getVersionName and getVersionCode. I will grep the project for any remaining "2" names. Inside getImei, a comment that mentions getDeviceId becomes ambiguous once our own method takes that name. I will point it at TelephonyManager.getDeviceId. A test should check that the feedback request still sends the same stored device id under "u".